The episode screen gets confused when the audio player is busy with something other than the episode on screen. A track-changed broadcast from another playlist makes the screen jump to an unrelated index. Rewind resets whatever item is playing, even when a different episode is displayed, and it wipes the wrong saved position. Saving cache state can store the playing track's position against the displayed episode. The delete-download menu entry also hides or shows based on the wrong flag. All of this should act only on the episode the user is looking at, so saved positions and menus stay correct.

Today the screen treats "the player is bound" or "this playlist is active" as if it meant "the player is on the episode I'm showing." In the broadcast receiver, TRACK_CHANGED calls showTrack(index) whenever the index differs from currentTrackIndex. There is no check that the broadcast belongs to this playlist. A track change in another playlist therefore drags this screen to a meaningless index.

saveCacheState reads audioService.getCurrentPosition() whenever audioService is non-null. If the service is playing some other track, that position is written under the displayed episode's uri. This corrupts its resume point. The comment already says -1 means no bound player. What it should mean is no player on this track, so the stored position is left alone. The rewind handlers, both the menu case R.id.rewind and case 18, gate on isPlaylistActive(). They also reset the index for playlist.getCurrentItem(), which is the playing item and not necessarily the shown one.

The fix is to gate these paths on whether the player is on this exact track. For that I use isPlayingThisTrack(). If it isn't already there, it needs writing next to isPlaylistActive(), returning true only when the playlist is active and the playing index equals currentTrackIndex. For TRACK_CHANGED, the right gate is isPlaylistActive() together with the index comparison. Here the new track is by definition not the shown one, so a same-track check would never pass. For rewind, I switch to isPlayingThisTrack() and fetch playlist.getItem(currentTrackIndex). This way seekTo(0) and setItemIndex(uri, 0) touch the same item the user sees. Once the gate holds, getCurrentItem() and getItem(currentTrackIndex) should be the same item. Using the explicit index makes the intent clear and doesn't rely on that coincidence.

In both menu-preparation spots, the delete item's visibility uses isDownloadable. That variable probably folds in something like "not yet downloaded," which would hide delete exactly when the file is cached. The type-based flag isDownloadableType, combined with audioCacheService.isCached(getCurrentUri()), is what should decide. I change both the initial setup and the later refresh so they don't drift apart.

Edge cases: audioService may be null, and isPlayingThisTrack must handle that before saveCacheState or rewind dereferences it. If the player is on this playlist but a different track, rewind should now do nothing. Tests should cover three cases. A TRACK_CHANGED from a foreign playlist leaves the screen unchanged. saveCacheState with another track playing keeps the stored position and updates only the status. Rewind while another episode plays neither seeks nor clears the shown episode's index. A further check is that delete appears for a cached, downloadable-type episode.